The image accessors on ObjectWrapper2, m() and a(), and its static createImageInfo helper are typed with an opaque name, x72, rather than the camera image type they actually carry. Anyone reading or calling them cannot tell that they deal with ImageProxy objects. The signatures should state the real type, so callers get proper typing and the code reads clearly, with behaviour left as it is.

Today m() and a() both unwrap payload as wv4, fetch the source image, and pass it through createImageInfo. That helper returns null for a null input. Otherwise it builds a ProcessedImage that keeps the source's size and tag data but carries a fresh image info. The only thing unclear is the declared type: x72 is used wherever an image proxy is meant. A wider rework of wv4 or ProcessedImage is possible, but the need is just the image type, so I will retype the two overrides' return values and createImageInfo's parameter to androidx.camera.core.ImageProxy and import it. The wrapping logic and null pass-through stay exactly as they are.

Because m() and a() are overrides, the interface that declares them probably has to change to ImageProxy too, along with wv4's own m() and a(). Casts elsewhere also have to follow, for example the ((x72) this.value).close() in TaggedDelegate, which becomes an ImageProxy cast. The rest of the project still needs a search for leftover x72 uses. ProcessedImage has to be assignable to ImageProxy, which I should confirm. A test should pin down that createImageInfo(null) returns null and that a wrapped image keeps the source's size and tag.